The analytics helper is cluttered with explicit casts on literal null arguments, such as passing a string-cast null to trackCommentWithSource, sendComment, trackEventWithPagePercent, buildEventJson and the preferences lookup, and a JSONObject-cast null to trackTimedEventWithData. These casts add noise, make the call sites harder to read, and trip style and lint checks. As part of a wider readability cleanup across the app, the calls should pass plain null wherever the target method is unambiguous. The tracking behaviour must stay exactly the same: same event codes, same payloads, same once-only praise reporting.

Today several methods in AnalyticsManager forward defaults by casting null to a type. trackComment passes five string-cast nulls to trackCommentWithSource. That method passes a string-cast null as the commentType to sendComment, and the code comments note that this reports article comments under ARTICLE_COMMENT_SUCCESS. trackEvent forwards a string-cast null page percent to trackEventWithPagePercent. The praise check calls preferences.getString with a string-cast null default. The page-stay branch hands buildEventJson a null in one of its string slots. trackTimedEvent passes a JSONObject-cast null. None of these casts changes which value reaches the callee. They only matter if the compiler needs them to choose between overloads.

That is the one real risk, so I want to check each callee before I drop its cast. If trackCommentWithSource, sendComment, trackEventWithPagePercent, buildEventJson or trackTimedEventWithData has another overload with the same arity but a different reference type in the null position, a bare null becomes ambiguous or binds to the wrong method. I still need to look at the rest of the class for such overloads. The compiler catches an ambiguity, but if one overload's parameter type is a subtype of another's, it silently binds to the more specific one. That case needs a manual check. The getString call is on a preferences object. If that is the standard SharedPreferences, its only two-argument getString takes a String default, so the cast there is redundant.

I am keeping the casts' removal strictly mechanical rather than restructuring, for example by adding dedicated no-argument overloads. The goal is readability with zero behavioural change. This matches the neighbouring cleanups elsewhere, where a temporary local is returned directly instead of being held in a variable first. The comments explaining why the arguments are null stay, because they document behaviour rather than syntax.

Testing mostly means the build succeeds without ambiguity errors. Beyond that, a test should pin down three things. trackComment still reaches the bare comment-page branch of sendComment. A repeated praise for the same newsId is reported only once, while listeners still hear every praise. trackTimedEvent still forwards a null data payload.